The account manifest loader no longer fits the reworked sync managers: the way it starts them and listens for finished syncs is out of date. It should still load both the V2 and V3 manifests and keep passing every successful V3 sync to getUpdates() subscribers.

Right now loadManifestV3 builds a ManifestSyncManager from the V2 single, calls start() on it, and subscribes loadedSubject to its completions stream. The V2 path calls start() on the AccountsV2SyncManager and relays updatesObservable. ManifestSyncManager is being reworked: it uses FirebaseMessaging directly and property-style access on records. The loader has to follow the entry points that class and AccountsV2SyncManager now expose. I call loadManifest() in both places, and on V3 I subscribe to getOnSyncSuccess(). I am not adding a wrapper in the loader, because the loader only wires streams together and should simply track the managers' API. The V2 relay through updatesObservable and the trace-section begin and end calls keep their order.

One thing needs a look. The new V3 stream is named for successes, so it probably stops relaying failed or partial runs the way completions might have. Anything downstream that relied on that needs checking. As before, loading is kicked off before the subscription is made. If loadManifest can emit synchronously, that event could be missed, and that also needs checking. A test should show that a successful V3 sync reaches a getUpdates() subscriber, that V2 updates still arrive, and that each trace section opens and closes once.